Resource names in the app still carry old page-number prefixes such as p3_, p5_ and p9_ on layouts, view ids, strings and drawables. These prefixes say nothing about what the resource is and make names inconsistent. Drop them across the app so names describe their purpose, with screens behaving exactly as before.

BannerDetailActivity fills its detail screen by looking up three TextViews, p5_banner_title, p5_banner_author_time and p5_banner_text, and sets them from the intent extras "title", "userName" plus "time", and "text". The p5_ prefix is the same kind of page tag found elsewhere: p9_ layouts and ids in the Mine screens, p3_ strings and drawables in MineFragment, and p5_ in PictureAdapter. Since the rename covers the whole app, this activity has to switch to banner_title, banner_author_time and banner_text. Apart from the new ids, the code here keeps the same extras and the same toolbar setup.

Renaming only the Java references would break the build. The matching ids in the banner detail layout XML have to be renamed at the same moment, and probably every other place that references them. I should search the project for any leftover p5_banner references. A UI test should open BannerDetailActivity with the extras and check that the renamed views show the title, the author and time joined by two spaces, and the text.